The gauge view spells out android.graphics.Canvas in full in several places, while the other graphics types beside it (Bitmap, Paint, BitmapDrawable) use short names. This makes the drawing code noisier than it needs to be. It should read consistently, with no change in how the gauge renders.

Today ViewGauge writes out the fully qualified Canvas type in three places. The first is where it copies bitmapGauge into the mutable gaugeBitmap at its native size. The other two are the onDraw override and the drawGauge method. I want all three to say plain Canvas. For that, android.graphics.Canvas has to be imported in this file. I still need to check whether it is already imported and add it if not. I also need to confirm that nothing else called Canvas is imported or lives in the same package, because that would make the short name point to the wrong type.

This is a naming tidy-up only. onDraw must still take the same type so that @Override keeps matching View.onDraw. The @TargetApi annotation on drawGauge stays as it is. The check is simple: the file compiles with the override intact, and the gauge and cursor render the same as before. Alongside this, I'm also renaming the Uri parameter in ShareCardTask.deliverResult from shareFilename to shareUri so its name matches its type.